The coroutine class that runs record sync refers to three types with opaque short names: h13, gg2 and f13. Case 17 in particular takes an h13 owner, restores a gg2 key and receives f13 items. Anyone reading or changing this loop has to go look up what each name is. I want these types to carry names that say what they are (the owner of the item channel, the key, and the item), with every use in this class updated. Behaviour must not change. The point is to make the case-17 receive loop readable and safer to maintain.

Case 17 of RecordSyncCoroutine captures only an owner, typed h13, and keeps the CoroutineScope in extra. While the scope is active it receives from owner.f through jr.G and passes each item to the static h13.c together with owner.a as the key. At label 1 it restores the saved key (a gg2) from receiver and the owner from arg, then casts the resumed result to f13. owner.g is cleared on every exit path through the catch blocks. The names h13, gg2 and f13 say nothing, and this is why the surrounding comments have to spell out the roles.

I am renaming the types themselves: h13 becomes ItemChannelOwner, gg2 becomes ItemKey, and f13 becomes ChannelItem. I am not just adding comments, because the casts and the constructor signature are where readers meet these types. The declarations and any other references live in other files, so those need updating along with this one. This class has to follow in four places: the case-17 constructor parameter, the cast in the create/dispatch path, the casts in the label-1 resume branch and the initial receive, and the two calls to c. The comment that mentions h13.c should say ItemChannelOwner.c so it stays accurate.

I am deliberately leaving the member names alone: a, f, g and c, and jr.G as well. Renaming those would widen the change, and it is unclear what some of them mean. Logic, labels, the nulling of arg and receiver before suspending, and the cleanup of owner.g all stay exactly as they are. This is a pure rename, so the main risk is a missed reference elsewhere, which the compiler will catch. An existing test of case 17 should still pass unchanged. If none exists, a useful one would drive a few items through the channel. It would check that each reaches c with the owner's key, and that owner.g is null both after cancellation and after an exception.